The connection registry has no way to learn where connection configurations and credentials are stored. Callers cannot set or read those stores, so configuration-dependent code has nothing to work with. Also, mapping connections to their categories casts the descriptor's category straight to a category object. That breaks when descriptors name their category only by ID.

Right now mapConnectionsToCategories casts descriptor.getCategory() to ConnectionCategory and adds the descriptor to it. Descriptors now identify their category by ID, as a string, so the cast would fail. I will cast the value to String, resolve it with findCategory, and add the descriptor only when a category is found. A descriptor naming an unknown category is then skipped rather than throwing a ClassCastException or a NullPointerException. That skip is probably worth a look later, and maybe a log entry.

The registry also needs a static home for the configuration and credentials stores. I will add static getters and an initStores method that sets both stores. I prefer a default of ConfigurationStoreNotYetInitialized.INSTANCE over null, so early callers get an empty store that logs each use instead of crashing. That class and the two store interfaces have to exist. A test should check that an unknown category ID is ignored, that known ones get their descriptors, and that the getters return the default before initStores and the given stores after it.